ReportDetailViewModel and ReportViewModel no longer compile against the reworked repository and PhotoViewModel APIs. Permissions, photo URIs and delete flags now go through accessors. Report updates name their ID lists differently. Both report screens need to build and behave as before.

The detail view model reads `reportsRepository.permissionsV2` as a property and turns it into LiveData. When it wraps a `Photo` it assigns `photoUri` directly on `PhotoViewModel`. The repository now exposes the permissions flow through `getPermissionsV2()`, and `PhotoViewModel` now sets the URI through `setPhotoUri`. Probably this is so the view model can react when the value is set, not just store it. So I switch both call sites to the new accessors. I leave the rest alone: `canSelect`, `canOpen` and the `asLiveData()` conversion stay as they are.

`ReportViewModel` needs the same treatment. `setPhotoUri` now takes a nullable URI, so `it.url?.toUri()` passes null through. Photo delete rights go through `setCanDelete`, while documents use `isCanDelete`. The update call takes `newPhotoIds`, `newDocumentIds`, `deletePhotoIds` and `deleteDocumentIds`. A test should pin down that a detail photo still gets its URI with selection off and opening on. It should also check that delete flags follow `isCanEdit` for both photos and documents.